The shared toast in ToastHelper is built from whichever context first calls showToast, which is often an Activity. The static toast then keeps that Activity alive after it is destroyed. Toasts should work from any caller without holding onto a screen's context.

Right now showToast wraps the caller's context in a WeakReference, inflates the toast layout from it, and on the first call creates the static toast from that same context. The weak reference does nothing useful here. The Toast is stored in a static field and holds its context strongly, so an Activity passed in first stays reachable for the life of the process. The layout view is inflated with it on every call too.

The simplest fix is to take context.getApplicationContext() before anything else, so both the inflater and the one-time Toast use the application context. I'm leaving the weak reference in place so the rest of the method stays as it is. Making the Toast non-static would break the reuse that replaces the text instead of queuing toasts, so I won't do that. I'll update the comment on the creation branch to match. A test should check that after calls from an Activity, the static toast does not keep that Activity reachable, and that repeated calls still reuse one toast. The layout should still render correctly when inflated with the application context's theme. That needs a look, since any theme attributes in the layout would no longer resolve against the Activity's theme.